The Zoom OAuth screen and its callbacks drive the loading animation and the web view progress helper through one-letter names such as f(true), h() and a(), and through a class called l_2. Nobody reading the OAuth flow can tell what these calls do. Please make the code use readable names, so the OAuth code can be maintained without guesswork. Behaviour must not change.

Today ZoomOAuthActivity starts the loading animation in two places: in the token-refresh path and in the static requestOauthToken. Both places call loadingLottie.f(true), set the "product_loading.json" animation and then call h(). When the activity sets up the web view for the banner link, it creates new l_2(this, webview) before it attaches OAuthWebChromeClient and OAuthWebViewClient. The ending paths in OAuthTokenCallback and OAuthLoadingCallback hide loadingLottie and call a(). Going by the call order, f(true) probably turns on looping, h() starts playback, a() cancels it, and l_2 wires some page-load progress onto the web view. I'll read each definition to confirm this before I commit to names.

The fix is a rename, not wrappers. I could put named helper methods in the activity that call the cryptic ones, but then the unclear names stay at the definitions and in any other callers. So I rename at the source: loop, playAnimation and cancelAnimation on the animation view, and WebViewProgressHelper for l_2. Then I update every call site, including both callbacks and any other users of these members across the project. Call order and arguments stay exactly the same. That includes loop(true) coming before setAnimation, which still needs a check that the renamed view keeps any ordering it relies on. A compile of the whole project is the main check. A test worth keeping is one that runs requestOauthToken and then a callback failure, and checks that the animation is visible and playing first, then hidden and cancelled.